Skinned icons across the app are resolved through `e_2.m`, a helper whose name says nothing about its job. This makes call sites hard to read and review. The same skin-aware lookup should be reached through a clearly named entry point that readers recognise, with identical behaviour.

Right now `ProfileNaviRightView` sets `topImage` by passing `naviIcon` through `e_2.m(context, naviIcon)`. Comments at other call sites say this resolves the id so the current skin can supply its own drawable. The behaviour is fine, but the name `e_2.m` is unclear. Several comments even have to explain it ("passed through e_2.m…"). The skin library's `SkinCompatResources` exposes `getTargetResId(context, resId)`, which is the readable name for this lookup, so I'll switch the import and the call here.

I'm deliberately not writing a local wrapper or changing which image gets shown. The same swap has to go into every other user: the empty views, dialogs, login screens, bill viewer, share adapter and fragments. Java and Kotlin callers alike need the import replaced, or the old one is left dangling. Comments that still name `e_2.m` should probably be updated to match. I should check that `getTargetResId` returns the same id as `e_2.m` for both the default skin and a loaded skin. A test on this view should show `topImage` getting the skin's drawable after a skin change, and the original drawable when no skin is loaded.